The hand-maintained data binding classes, starting with ItemTitleImageBinding, call the binding runtime through short, opaque names that do not match the public ViewDataBinding API. They should be written against the standard method names so they compile against the real data binding library and can be read and maintained like ordinary bindings, with rebinding behaviour left as it is.

Right now ItemTitleImageBinding maps its views with androidx.databinding.e_2.R(root, 5, null, viewIdIndex). It overrides J, N and P, and P sets dirtyFlags to 1 under the lock and then calls S. It is unclear what these short names stand for, but their roles are clear. J clears the flags, which is executeBindings. N reports dirtyFlags != 0, which is hasPendingBindings. P marks everything dirty and calls S, which is invalidateAll followed by requestRebind. The mapping helper becomes ViewDataBinding.mapBindings(null, root, 5, null, viewIdIndex), with the extra leading argument the real signature wants. I am renaming rather than adding delegating shims because shims would keep the unclear names around. The same rename applies to the other bindings, SettingsBinding, StepIndicatorBinding, NotificationsBinding, CartBinding and ProductDetailsBinding5. CartBinding's colour lookups also move to getColorFromResource, with the view argument first.

ViewDataBinding declares setVariable and onFieldChange abstract, and this class has no variables or observable fields. So both can simply return false. The constructor must still end with invalidateAll so the first rebind is requested. The slot count of 5 stays as it is. A test should inflate the layout, check that the root carries the binding under R.id.dataBinding, and check that hasPendingBindings goes false after executePendingBindings.